The shape-selection setup in the offline play screen is harder to read than it needs to be. The preferences file is opened with a bare 0 for its mode, with a comment explaining that 0 means private to the app. Every shape click handler for both players writes the flag through the fully qualified OfflinePlayActivity.this.player1ax. I want this code tidied so the intent reads directly from the code without explanatory comments or extra qualifiers. Nothing a player sees should change: the same name is remembered between launches and every shape click behaves exactly as it does now.

In onCreate the activity opens the "pref" preferences file with getSharedPreferences("pref", 0) and takes an editor from it. A two-line comment explains that this file holds "playerName" between launches and that mode 0 is private to the app. Further down there are twelve anonymous View.OnClickListener instances, six for player 1 and six for player 2, one per shape: poly, o, x, star, triangle and square. Each one assigns true or false to player1ax, stores a shape key in shape1 or shape2, and calls shapeSelectedForPlayer1 or shapeSelectedForPlayer2. Every assignment to player1ax is written as OfflinePlayActivity.this.player1ax, while shape1 and shape2 in the same handlers are written unqualified.

Nothing here is broken. The problem is readability. The literal 0 only makes sense because of the comment next to it. The activity inherits the named constant MODE_PRIVATE from Context, and that constant has the value 0, so I can pass the name and drop the half of the comment that explains the number. The other half, which says the file holds "playerName" between launches, still tells the reader something useful, so I keep it. The file name and the resulting mode stay the same, so the stored player name carries over between launches exactly as before.

For the listeners, the outer-instance qualifier is noise. It is also inconsistent, because the neighbouring shape1 and shape2 writes already rely on plain name lookup. The only member of View.OnClickListener is onClick, so inside these anonymous classes a bare player1ax resolves to the enclosing activity's field, the same way shape1 does. The one thing that could change that is a local variable or parameter named player1ax in scope at the listener sites. I still need to check onCreate for such a name before relying on the short form. If there is one, the qualifier would be doing real work, and I would rename the local rather than keep the long form.

I am not folding the twelve handlers into a shared helper, even though their shape invites it. That would change how the selection logic is structured, and this change is meant to stay a cleanup with no difference in behaviour. The true or false value each handler assigns, the key strings, and which update method each handler calls all stay exactly as they are. The existing comments about the keys having to match the switch cases, and about player 2 clicks also writing player1ax, stay where they are. Any question about that flag's logic belongs in a separate change.

The edit stays inside this one activity. MODE_PRIVATE comes in through inheritance, so no import is needed. Other places in the project that open "pref" with a literal 0 would benefit from the same treatment, but they are separate work. They probably use the same mode, so the two sites agree on the file either way.

Because behaviour should not change, a test should pin down what the code does today. For each of the twelve shape views, a click should leave player1ax at the same value it gets now, set shape1 or shape2 to the expected key, and highlight the expected shape. A name stored under "playerName" in "pref" should still be read back after the activity is recreated. Compiling cleanly and passing those checks is enough to show that the shorter field references resolve to the same field.